The mood check-in's animated content calls the emotions page and builds the recap's done callback through unclear helpers (y6.g_2.E, q.l0_2.i). Readers cannot tell what either call does. Both spots should use named, readable calls, with the page switching and the recap behaving as before.

In AnimatedMoodContent, step 1 renders the emotions page by calling y6.g_2.E with moodState.value, its emotions and a CheckInStepUpdater. The recap step remembers its done action through q.l0_2.i(onDone, 24, composer) whenever onDone has changed or nothing is remembered yet. Neither name says what it does. Other files are moving similar calls onto descriptive APIs: y6.g_2.G becomes Widgets.SlotBox, and q.l0_2.m becomes mapOf. I want this file to follow suit. I'll point step 1 at CompiledPages.emotionsPage, which sits next to the recapPage call already used here.

For the remembered callback, I'll write the remember step out inline. When the value is invalid or the slot is empty, onDone is stored with composer.updateRememberedValue and used directly. Otherwise the remembered value is reused. This keeps the changedInstance check intact, so a new onDone instance still replaces the stored one.

I still need to check that CompiledPages.emotionsPage accepts the same arguments in the same order as the old call. I also need to confirm that q.l0_2.i did nothing beyond remembering onDone, since the literal 24 it took is dropped. A test should show that step 1 renders the emotions page, and that after the done button in the recap step is tapped, the current onDone runs, including after recomposition with a new callback.